On the new emergency-contact form, the name and email are crossed. The email confirmed through the code-verification dialog lands in the wrong row, and saving stores the typed name and the email under each other's fields. Each value should show in its proper row and save to its own field.

Today the binding for the new-person form fills `nameText` from the person's name and `emailEdit` from the email. `NameInputListener` writes `nameText` back through `setEmergencyName`, and `EmailInputListener` writes `emailEdit` through `setEmergencyEmail`. In the screen, though, `nameText` is the email row, the view the email dialog sets. `emailEdit` is where the name is typed. So the verified email is stored as the contact's name, and the name is stored as the email. Renaming the view ids in the layout would probably ripple into every fragment and test that uses them. I would rather swap the roles in the binding. `nameText` gets the email in both directions, and `emailEdit` gets the name. I keep the listener class names and rewrite their comments so the mismatch is stated. The existing null guards stay as they are: an edit is dropped while viewModel, personInfo or its value is null, and no rebind follows an edit.

The tests have to follow the real roles. In `StartJobsTest` the committed email should appear in `nameText`, and its comment should name the email row. `WardContactJobsTest` should type names into `emailEdit` and still expect "Rob" as `emergencyName`. Separately, in `HomeRoomJobsTest` I want to assert that the sedentary switch is shown before clicking it.